The thread-policy setup in the application startup code uses a one-letter local, `q`, for the StrictMode builder. Its purpose isn't clear at a glance, and it sits next to a descriptively named VM builder. The local should get a readable name with no change in behaviour.

In the startup path of `MyApp`, the code builds a `StrictMode.VmPolicy` through a variable called `builder`. It then builds a `StrictMode.ThreadPolicy` through a variable called `q`, calls `permitAll()` on it, and installs it with `StrictMode.setThreadPolicy`. The name `q` says nothing about what it holds, and where it came from is unclear. Next to `builder` it reads as an oversight, and it makes this block harder to scan.

I am renaming the local to `threadBuilder`. That mirrors the existing `builder` and shows it is the thread-policy counterpart. I am deliberately not renaming `builder` to `vmBuilder` as well, to keep this a minimal rename. Nothing else in the block changes: `permitAll()` is still applied and the policy is still set the same way. The variable is local, so no other code can refer to it. No test needs to change beyond confirming the project still compiles and startup behaves as before.